The order detail adapter for OrderInfo4 serializes and deserializes the sectionInfos field with the wrong section-info adapter. Its element type does not line up with what OrderInfo4 holds. Both reading and writing of sectionInfos should use the adapter for this order type, so order details parse and round-trip correctly.

OrderDetailAdapter5 reads index 4 into sectionInfos through InfosAdapter.obj().list(...). It writes the "sectionInfos" key through the same InfosAdapter. Sibling models elsewhere carry different section element types. OrderInfo holds SectionInfo and OrderInfo2 holds SectionInfoWrapper, so each order variant probably has its own numbered infos adapter. InfosAdapter most likely targets a different element type than OrderInfo4's sectionInfos, and that mismatch causes the problem. I switch both sides to InfosAdapter3 so fromJson and toJson stay symmetric.

I am not adding a cast. Casting would only hide the type mismatch, so picking the adapter that matches is the better fix. I should check that InfosAdapter3's type argument matches OrderInfo4's declared sectionInfos element type, and whether that property is a List or an ArrayList. Related models are moving from ArrayList to List. A test should parse a payload with several section entries, including an empty array, then write it back and assert the JSON is unchanged.